Every screen that registers for downloads ends up sharing one manager, so when any registered screen is destroyed, the downloads other screens started are probably cancelled with it. Each screen should own its downloads: destroying a screen stops only what it started. Separately, when a download's read or write fails partway, the network stream and the output file are left open. They should be closed whatever happens, so files and connections are not leaked.

Today all three `register` overloads add `this` as the lifecycle observer and return `this`. The manager holds one `compositeDisposable`, so every activity or fragment that registers attaches to the same object and the same set of subscriptions. The destroy callback probably disposes that shared set, which means the first registered screen to be destroyed takes every other screen's downloads down with it. I could track disposables per lifecycle inside the shared instance, but a map keyed by lifecycle is more state to keep right. Instead I have `register(Lifecycle)` build a fresh `FileDownloadManage`, attach that as the observer and return it. The activity and fragment overloads just delegate, and a javadoc states the ownership rule. Because of this, callers must use the returned manager rather than the instance they called `register` on. Any call site that discards the return value needs a look.

In the download map, `FileOutputStream` and the response `inputStream` are closed only on the happy path, so an `IOException` mid-copy leaks both. I wrap both in try-with-resources, binding `inputStream` to a local, and keep the flush inside. The exception still propagates to the error callback. Other copy helpers get the same treatment. Tests should pin down two things: two managers registered on two lifecycles where destroying one leaves the other's download running, and a stream that throws mid-read still ends with both streams closed and an error reported.